The Robolectric UI tests each carry their own copies of the same scaffolding. They each reach the app container, write JSON replies from a local HttpServer, and build the server's base URL. They each point HTTPS at a proxy port nothing listens on and clear it again, start MainActivity, press keys, and poll the screen until some text appears. DescribeChannelTest, MusicTest and CamerasTest differ only slightly in these copies. The tests should keep their current behavior while drawing on one shared set of these steps, so that a fix to, say, the wait loop reaches every test at once.

Right now DescribeChannelTest defines private static helpers. reply sets the Content-Type to application/json, sends a 200 with the byte length and writes the body. waitFor loops for up to 20 seconds: it idles the main looper in 20 ms steps, settles activity.screen, sleeps 20 ms and reads describe() until the text shows. deadCove opens a ServerSocket on port 0, sets https.proxyHost to 127.0.0.1 and https.proxyPort to that port, and closes the socket. The class also looks up the container through CinemaApplication, builds the URL by hand, starts the activity with Robolectric.buildActivity(...).setup().get(), and clears the two proxy properties in @After. MusicTest and CamerasTest repeat most of this inline, and MusicTest also has its own press helper.

I want a single package-private final class in the same test package, holding static helpers: container, reply, url, deadPort, deadHttpsProxy, clearHttpsProxy, start, press and waitFor, plus jsonServer, saveSession and open for tests that want more. Static imports keep the call sites almost unchanged, so each test still reads as it does now. I considered a base test class instead, but inheritance would tie every test to one hierarchy and hide where the helpers come from, so static utilities fit better. I keep deadCove in DescribeChannelTest as a thin wrapper because its comment explains the intent at the call site.

There are edge cases to get right. deadHttpsProxy must set the port only after the socket has closed, as MusicTest does now. The port still belongs to nothing, though another process could in theory claim it. That race already exists, and I'm not changing it. clearHttpsProxy has to remove both properties, so the proxy doesn't leak into later tests in the same JVM. The shared waitFor should behave as DescribeChannelTest's version does: same deadline, same idle-settle-sleep-describe loop, and the last screen returned. MusicTest's removed copy probably matches it, but I should check before merging the two. press must keep the down-then-up key dispatch followed by idleMainLooper and settle.

Other things have to change with this. The now-unused imports in each test (ServerSocket, OutputStream, StandardCharsets, TimeUnit, and possibly ShadowLooper and RuntimeEnvironment) should be pruned where nothing else needs them. CamerasTest still builds its own server and reply logic, and that has to keep working with the shared reply. Other test files probably hold the same duplication and should move onto the shared helpers too.

No new test is needed. The existing suites are the check. DescribeChannelTest, MusicTest and CamerasTest should pass unchanged with the same assertions. The dead-proxy cases should still produce the same failure messages, for example the Spotify "Sign into Jellyfin first" text, which shows that requests still hit the dead proxy.